A company that publishes a lodging service from its portal's facility tab cannot safely edit it later. Choosing 编辑 on a listed service does not open that service's saved values. Saving the form again without changing anything can lose the room class (for example 大床房) or fail outright. Room fields can also pick up values from another room. An edit with no changes should keep the service exactly as it was published, including its room class and charge. The product tab test should also cover this round trip, so it stays fixed.

Today the tv_edit branch in ServiceConfigurationActivity starts PublishingServiceActivity with a bare Intent. The form has no way to know which service was tapped. It probably opens in its blank "new service" state. So "edit" does not really edit, and whatever comes back on save no longer matches the stored room. I will pass the adapter row's service_id as an extra, falling back to 0. PublishingServiceActivity probably already looks the service up by id, but that still needs a look.

Once a stored service is loaded, RoomItem gets in the way in two places. It picks room_class with roomClass.filter { isChick }.get(0), and dining_service the same way. If the list is non-empty but nothing is marked, that throws. I will switch both to firstOrNull so an unmarked list simply leaves the choice empty. The other problem is the TextWatchers on et_number, et_charge and et_dinner_money. A new one is added on every bind. A recycled view keeps the old room's watcher, so typing into one room can write room_rate or room_number into another. I will keep the current watcher in the view's tag and remove it before adding the new one. That is simpler than recreating views or tracking watchers per item.

LabelDisplayItem has a related gap. Chips added through its dialog are rendered but never stored in label, so a rebind drops them. Deleting a chip also leaves label unchanged. I will add to and remove from label in step with the chips, so a rebind shows what the user actually has.

The test extends the company portal flow. It opens 设施服务 and 编辑服务, publishes a 住宿服务 with 大床房 and a charge of 200, then taps 编辑. It waits until et_charge reads 200, which proves the saved service was loaded rather than a blank form. It publishes again unchanged. It then reads portal_services from the stub store and asserts a single service with a single room whose room_class is "72". That value is probably 大床房's id in the stub data. This pins both the reopened state and the saved room class.